The account-permission result is identified by a bare 1109 literal that is repeated in MainActivity's onActivityResult and in FavoriteActivity. Make both activities recognise this result through one shared definition, so the value cannot drift between the screens that launch the request and those that handle it.

Today MainActivity's onActivityResult checks requestCode==1109 with non-null data, then reads authAccount and the account type from the returned intent. FavoriteActivity runs the same check against the same literal. Nothing ties these numbers to the place that starts the account-permission request. If one copy changes, or another request happens to use 1109, that screen will silently ignore or misread the result. The network package looks like the natural home for the permission flow, so I'll reference a REQUEST_CODE constant on GpPermission. I'd still need to confirm that GpPermission exists there and that whatever launches the request uses the same constant.

I'm only replacing the literal, so the null-data guard and the extra handling stay exactly as they are. FavoriteActivity needs the same swap, and its comment still names 1109, which is worth a look. Any other place that starts or handles this request probably needs checking too. A test should pin down that a result carrying GpPermission.REQUEST_CODE with authAccount still reaches the existing handling in both activities, and that a null intent is still ignored.